On the pay info screen, tapping the confirm button while the network is down leaves a pending confirm behind. When the user later brings the screen back to the front and the routine fee refresh succeeds, payment can start on its own, without a fresh tap. Coming back to the screen should only refresh the fee info. A confirm whose re-check failed, or that was cut off by leaving the screen, must not pay later.

In ZzSdkPayInfoActivity, tapping btn_sure_to_pay sets isOnClickSurePay and re-checks the fee info before payment. onResume calls queryPayInfoFromCloud every time the screen returns to the front, when mDossierId is set. The flag is probably cleared only on the path where the re-check completes. If that request fails, or is dropped at pause, the flag stays true. The next resume then refreshes the fee info, and that refresh probably reads the stale flag as a live confirm and starts payment. The user never confirmed that amount. I could try to reset the flag in every failure and cancel branch of the request handling, but that is easy to miss for a call dropped at pause. The simpler fix is to set isOnClickSurePay to false at the top of onResume, before the refresh, so every refresh on resume is a plain one. I will reword the onResume comment to say so. A confirm tapped after the screen is resumed is unaffected.

The test in PayFlowTest opens the screen signed in, with a dossier of amount "100", and lets it settle. It then points ZzSdkApi at an unreachable base URL and clicks confirm, so the re-check fails. After that it starts TestServer again, runs pause and resume, and settles. It asserts that PayFixture.nextStarted() is null, so no payment screen was launched. Finally it tears the controller down.